Two task-screen behaviours have no test coverage today. Switching the sort tab on the task list should keep the active filter applied. Publishing a task with a non-integer reward amount should be rejected with its own toast. Without tests, either behaviour could break unnoticed.

The task-list test applies a filter through tv_filter and waits for "便宜的LOGO任务" to drop out of the rows. It only checks that "昂贵的APP任务" is still listed after that. A likely regression is that tapping a sort tab reloads the list without the filter, so the filtered-out row comes back. I will click tv_money_reward, scoped with inTaskList so the click lands on the list's own tab, then settle. After that I assert the row is still absent, and I include the row titles in the failure message so a failure is easy to read.

The publish test covers an empty reward ("请输入悬赏金额") and an amount too large for the user's tickets. It has no case for a malformed amount. I will type "12.5" and expect "请输入正确的悬赏金额". This probably pins the rule that the reward must be a whole number. The later "500" case should still produce the ticket-shortage dialog after the fractional attempt.